The OTP screen and the qual-block rating flow call event and listener methods under names that no longer match the helpers they use, so the project does not line up with those APIs. The calls should target the current methods while keeping analytics events and SMS auto-read behaviour unchanged.

Right now the OTP trigger reports "OTP Requested" with the phone number through EventlyFacade.sendEvent. onResume and onPause call setSmsListening(true) and setSmsListening(false), and onResume also registers smsReceiver. The facade's call that logs and sends is probably now logAndSendEvent, and the same rename touches the "Qual Block Rating" event in QualBlockFragment. There, the dialog's cancel callback also has to go through setCancelListener instead of setDialogListener. So I switch each call site to the current name rather than adding a shim that keeps the old name alive.

For the lifecycle, I route the toggle through setUserVisibleHint(true/false). I still need to confirm that this fragment, or HostFragment, overrides setUserVisibleHint to start and stop SMS listening. If it doesn't, the auto-read toggle is lost. A test should pin down three things: the OTP event is still emitted with the "phone" parameter, SMS listening turns on after resume and off after pause, and cancelling the play-store dialog still logs the prompt as declined.